Several test classes each define their own private helper for reading a TextView's text, and they read the last toast through a class that otherwise handles dialog clicks. The tests should share one place for reading what the user is shown on screen, toasts as well as text, so the copies stop drifting apart.

Today this test reads the latest toast with DialogTexts.toast(). Other tests do the same. BindActivityTest, SettingActivityTest, MyHongbaoActivityTest and EveryDayHongBaoFragmentTest each also carry their own private text helper. Those helpers all do the same cast to TextView and getText().toString(), but their signatures differ: two take a View, one an int id on a field, one a fragment. DialogTexts also handles clicking buttons in dialogs, so it mixes two jobs. I want one small host helper, Shown, that exposes toast() and a static text(View, int). Dialog clicking stays in DialogTexts.

Here the only edit is swapping the toast calls and the import. Nothing else in the test changes: the asserted strings "请填写手机号" and "短信已发送", the server checks and the countdown wait are untouched. Since Shown.toast() replaces DialogTexts.toast() outright, it has to return the same latest-toast text. Otherwise the idleUntil waits and the empty-phone assertion would behave differently.